The account-number dialog keeps its text in a remembered state that is created as mutable, but it is passed to the dialog body and read there only as read-only `State`. The typing hides that the field's text is meant to change. I want the dialog body and its caller to hold this state as `MutableState`, with the same type used consistently by the other composables that share this pattern.

Today `DialogScreens` remembers `mutableStateOf("")` and casts the result to `State` before handing it to `DialogBodyLambda`. There it is stored as `State accountNumberState` and read each pass through `getValue()` to fill the text field. The object really is mutable, but everything downstream sees only the read-only interface. Any code that updates the text, probably the text field's change callback, would need an extra cast. I would rather retype the field than cast at the point of use, because the constructor then states the contract and the compiler checks every caller.

The field, the constructor parameter and the local `lazy` all become `MutableState`, and the cast in `DialogScreens` changes with them. `InputTextFieldLambda`'s `isFocused` and `isHovered` follow the same approach. In `UiStateScreenKt`, `rememberUpdatedState` is declared to return `State`, so casting it to `MutableState` relies on the runtime object and is worth a second look. A test should check that the dialog shows the current text from the state and reflects a new value written to it on the next pass.